The HTTP callbacks import the shared response-handling base and view types from several different packages: mvp, eo, callback and base. This callback also reads an error field that the response item no longer exposes. I want every callback built against the one consolidated base package so the module compiles consistently again.

ActionResultCallback currently extends FailureAwareCallback from the mvp package and imports BaseView from there too. When the body's isSuccess flag is not true, it shows a toast with response?.errmsg. The other callbacks in this http package are split across the mvp, eo, callback and base packages. The shared base class is now ResponseHandlerBase in the base package, so each callback needs its imports and supertype switched to it. Here that is the same constructor call with (view, position). The error text on ResponseItem is probably now exposed as message, so the toast needs to read that instead of errmsg. I'm not adding a compatibility alias for the old class name, because that would keep the split alive.

The success path stays the same: the callback only runs when isSuccess is true. A null response still lands in the toast branch, and the toast gets a null message. A test should check that the callback runs when isSuccess is true and that the toast receives message otherwise. Other files in the package, such as GroupChatSelectorCallback and SocietyRecruitCallback, need explicit type arguments on updateData to compile against the new base.